On the password login screen, if a login attempt fails, a second attempt on the same screen is never answered. After the "登录失败" toast, entering the right password shows no "登录成功" and the screen stays open. Users who mistype once have to leave and reopen the screen. A retry on the same screen should log in and close it. The tests should cover that path.

Right now the `LoginPwdActivity` login listener removes itself after the first status it receives, whether that status is a success or a failure. A failed try therefore leaves the screen with no listener for the next try. I'm moving the removal into the success branch so that a failure keeps the listener. The test helper `PasswordTest.pwdLogin(main, account, pwd)` hides this bug. It calls `pwdScreen(main)` on every call, so each attempt gets a fresh screen with a fresh listener, and the tests that expect a wrong password and then the right one never retry on one screen.

I'll change `pwdLogin` to take the `LoginPwdActivity` itself. Each caller then decides whether to reuse a screen or open a new one, and that is the whole point of these tests. In both reset tests, the phone one and the email one, I open the screen once and run the `assertFalse` with "old123" and the `assertTrue` with the new password on that same screen. These tests should fail with the old listener handling and pass once a failure keeps the listener. `AccountSafeTest` also calls `pwdLogin`, so it has to pass `PasswordTest.pwdScreen(main)` explicitly. That keeps its single failing attempt as before. I'm also adding a wrong-then-right retry in `LoginTest` that checks the screen is not finishing after the refusal, so the activity behaviour is covered directly as well.